Two tests, SettingPushTest and FactTest, each reach into FileProvider by reflection to clear the storage roots it cached from an earlier test's temporary folders. The same block is copied in both places. I want that reset to live once in the shared test helper, so any test can call it.

FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric the application's directories change between tests, so a later test that asks for a content Uri gets roots pointing at an earlier test's temporary folders. Both tests work around this by reading the private sCache field, making it accessible and clearing the map. FactTest imports Field and Map for this alone, and SettingPushTest spells them out with fully qualified names. I'll add a static method to AppScreen, the helper class both tests already use, that clears the cache. It will wrap ReflectiveOperationException in an AssertionError, the same way the reflection just above it in AppScreen does.

Each test then makes one call before it asks FileProvider for a Uri or starts the download service. After that FactTest no longer needs the Field and Map imports. The behaviour under test stays the same, so the existing assertions in both tests are what checks this. The field name sCache is private to the support library and could change if the library is updated, and keeping it in one place makes that easier to fix.